The user-center components, UserCenterYingkuiPart among them, have no DSL builder. They can't be nested inside a Kuikly view tree with the usual trailing-lambda style that other views support. Each component should be addable to any container declaratively, so the user-center page can compose them cleanly.

UserCenterYingkuiPart is a QSBaseComposeView subclass, but nothing lets a parent container declare it inline. Callers would have to construct it and attach it by hand. Kuikly views normally get an extension on ViewContainer<*, *> that calls addChild(Component(), init), and that is the pattern I'll follow here. I'll add userCenterYingkuiPart with an init lambda receiving UserCenterYingkuiPart, plus the ViewContainer import. A wrapper class or a central factory would fight the framework's usual style, so I'm sticking with the convention.

The same pattern applies across the sibling user-center components: the market list, logo, list item, yingkui, login header and others. Names should be lowerCamelCase, but a few, like UserCenterCommonTitle and UserCenterTitleItem, probably keep the class name so existing call sites still resolve. Because of that, the call sites and attr usage, such as title assignment, still need a look. A test should confirm that calling the builder inside a container adds exactly one child and that init runs on it.